The binding classes for the mco_show_and_go_remember_alert_dialog layout have the names ShowAndGoReceiptBinding2 and ShowAndGoReceiptBindingImpl2. These look like leftovers from the receipt binding and are easy to confuse with it. Give them names that match the layout, so readers can see at once which dialog each class binds.

Today the mapper's case 26 checks the tag "layout/mco_show_and_go_remember_alert_dialog_0" and builds a ShowAndGoReceiptBindingImpl2. That class extends ShowAndGoReceiptBinding2, which holds title and greatButton. ShowAndGoReceiptActivity.showHistoryAlert inflates LayoutRes.HISTORY_ALERT_DIALOG into that base type and calls setViewModel. The "2" suffix sits next to the real ShowAndGoReceiptBindingImpl and ShowAndGoReceiptBindingBase imports, and nothing in the name points to the remember/history alert dialog. I'll rename the abstract class and its impl after the layout, following the usual data-binding convention, instead of adding yet another suffix.

This is a pure rename. The constructors, the mapBindings call with 3 and the bindings[1]/bindings[2] casts stay as they are. The mapper's import and its constructor call have to change, and so do the activity's import and its local variable type. I should also search for any other references to the old names, for example in tests or other dialogs. A test only needs to check that inflating HISTORY_ALERT_DIALOG still returns the renamed binding and that the invalid-tag exception for case 26 is still thrown.